UUPeripheral exposes most of its operations under one-letter names such as l, m, n, j, k, o, p, q, a and b. Several of the a overloads differ only by parameter list, and some letters are just aliases of getters that already exist. Call sites in the session code, the device scanner and the connector read as peripheral.l() or peripheral.a(serviceRequest), which says nothing about what they do and makes mistakes easy. I want every operation on a peripheral to have a name that says what it does, with behaviour unchanged. Then the scanning and session code can be read and reviewed without looking each letter up.

Today the class has descriptive getters, getAddress, getName and getRssi. A block of one-letter members sits beside them, introduced by a comment saying the framework calls them by those names. Some are pure aliases: l and j both return getAddress(), m returns getName(), n returns getRssi(). The rest carry real behaviour. k returns the BluetoothDevice. o returns the discovered services, p disconnects, q cancels timers by address prefix. The overloads of a cover the connection state, a high-priority request, service discovery, notify state, a write with response and connect, and b is the write without response. The only thing that tells the a overloads apart is their parameter list.

The aliases add nothing, so I delete l, j, m and n and have callers use getAddress, getName and getRssi directly. The comment on l, which explains that the address is both the session key and the prefix of per-peripheral timer ids, is worth keeping, so I move it onto getAddress. Each remaining member gets a verb name matching what it forwards to: getBluetoothDevice, discoveredServices, disconnect, cancelAllTimers, getConnectionState, requestHighPriority, discoverServices, setNotifyState, writeCharacteristic, writeCharacteristicWithoutResponse and connect. Where PeripheralConnector already uses a name, as with setNotifyState and discoverServices, I reuse it so the forwarding reads one to one. Each body stays the same. In particular the two writes still differ only in WRITE_TYPE_DEFAULT versus WRITE_TYPE_NO_RESPONSE, and connect still passes autoConnect false and 0.

I could keep the short names as deprecated shims next to the new ones. That keeps two names alive for each operation, and the comment about the framework calling one-letter names would become misleading. It is more honest to rename outright and drop that sentence from the class javadoc. The class is package-private, so its callers should all be in this package. Still, I need to check whether anything outside calls these members reflectively or by name before I treat the rename as closed.

Callers have to move with the class. Connection builds its timer names and session map keys from peripheral.l(). It calls m and j for the session summary, q before the connect watchdog and a(serviceRequest) for the high-priority request. TRDeviceScanner logs with l and m, checks RSSI with n, reads state with a(context) and passes k() to its scanner. PeripheralConnector calls p.k() before connectGatt. The scanner also has its own one-letter members, such as scanner.a(...) and a filter method a(UUPeripheral) that returns Result. Those belong to other types and I leave them alone. One comment in the RSSI filter quotes "n() < filter" and needs updating to match.

Overload resolution is the risk in a mechanical rename. a(Context), a(BooleanCallback), a(long, PeripheralListener) and the two a(characteristic, ...) forms must each go to the right new name, not to the first one the search finds. The argument types at each call site decide this, and the compiler catches any call I miss, because the old names disappear.

Because the behaviour stays the same, a test should pin down the mapping. Timer names such as "%s_RestartDelayTimer" and the session key still come out as the device address. cancelAllTimers still cancels by that address prefix. The two write methods pass their respective write types. getConnectionState reports the link state. A build with no leftover references to the old letters on UUPeripheral is the main check.